The bench code carries duplicate names for the same things. The signing key's alias is exposed on BenchVerifier as a field called appContext, which reads like an Android Context, and other helpers exist only under second names. This makes the jobs hard to follow. Each value should be read under its one real name, and the duplicate names should go.

Right now BenchWorker reads the key alias through verifier.appContext. It does this when it checks containsAlias and deletes the entry, and again when it fetches the private key for the SHA256withECDSA signer. That field is only a copy of BenchVerifier.KEY_ALIAS, set in the constructor, and its doc comment says it exists just so the jobs can read the alias under that name. The name suggests a Context, so anyone reading the keystore calls has to trace it back. I will have the jobs read KEY_ALIAS directly and drop the field. Then BenchWorker, CleanupWorker's getCertificateChain call and signResult's buildSubmission call all have to switch at the same time, or they will not compile. The alias string stays the same, so existing keystore entries are still found.

In the same pass, BenchWorker's process scan reads ProcessRegistry.item. It should read the map under the name pids, which ProcessRegistry probably needs to expose under that name. That needs a look. Other wrappers such as ClusterNames, SysFsReader.read and MnnEngine.releaseNative get the same treatment. A test should confirm that deleting the key, signing and reading the certificate chain all still target "ompera_bench_results".